The spinner screen still builds its confirmation dialog theme from the old AlertThemeRes holder, and it asks the game listener for a plain ad when the spin reward should come from a rewarded ad. Move it to the current style resource ids and the rewarded-ad call so it stays consistent with the other dialogs.

Right now showConfirmDialog in MySpinnerClass wraps the activity in a ContextThemeWrapper using AlertThemeRes.alertDialog. It then calls GamePreferences.listener.showAd, and the spin starts inside that ad's onComplete callback. Other dialogs, such as DailyRewardDialog, already pull styles from app.ids.StyleResIds. So the spinner is probably one of the last callers of the old theme holder. I am swapping the import to app.ids.StyleResIds and using StyleResIds.ALERT_DIALOG. The listener call becomes showRewardedAd, since the spin is a reward and should go through the rewarded flow.

The flow itself stays as it is. The dialog is not cancelable. The callback only fires from the ad's completion, and the dialog is dismissed there, not on the click. I still need to check that every implementation of the listener interface provides showRewardedAd, and that ALERT_DIALOG points to the same style the old holder did. A test should confirm the spin starts only after the rewarded ad reports completion. It should also confirm the dialog still uses the alert dialog theme.